On the home page, when cached products are used, any product id that has no row in the local cache is silently dropped, so those products never appear until the cache is refreshed. The home page should show every product in the configured list. Ids missing from the cache should still be fetched from the network, and partial cache hits should not hide products.

Today, in updateDataInRecylerView, when repository.isHomePageProductsCached() and flag are both true, each id is looked up with getHomePageProduct. A hit rebuilds the product into productslist. A miss does nothing: the id is neither rebuilt nor added to productidlist. Ids only reach productidlist in the branch where the cache is unavailable or flag is false. After the loop, the cache path runs filterProduct whenever at least one product was rebuilt. So a partially stale cache shows only the cached subset, and the missing products vanish.

My fix is to queue the id into productidlist in the cache-miss branch. I also add productidlist.isEmpty() to the post-loop condition, so filterProduct is used only when every id was served from the cache. Otherwise the code falls through to getProductsById, which already receives productslist and flag. That function probably merges the cached products with the fetched ones, but I still need to check that it does, so rebuilt items are not lost or duplicated. The alternative of calling filterProduct on the partial list and fetching the rest separately would need two render paths, so I reuse the existing fallback. The comments need updating to match.

Tests should pin down three cases. With a full cache hit, only filterProduct runs. With a mixed hit and miss, getProductsById receives exactly the missing ids. With all misses, every id is queued.